The click handling in SelectAddressAdapter and several other adapters and activities calls oddly named click-stream helpers through short opaque imports such as c.h.a.c.RxView and f.a.v0.Consumer. These are hard to read and maintain. The click wiring should use the standard RxJava and RxBinding APIs, with every tap behaving as it does today.

SelectAddressAdapter turns taps on mLinZiti into an observable with RxView.c(...) and subscribes a Consumer<Unit> taken from f.a.v0. Each emission calls mOnItemCheckListener!!.onItemCheck(data!![position]). There is no throttling, so every tap fires. Those package names tell a reader nothing, and other files in the project use the same pattern, some as i_2.c and g_2. I plan to switch to the RxBinding3 Kotlin extension, mLinZiti!!.clicks(), and the Consumer from io.reactivex.functions. Keeping the anonymous Consumer object instead of a lambda keeps the edit small and the same shape as its neighbours.

The other adapters and activities need the same import and call swap. throttleFirst stays in place where it already exists and is not added here. The build must provide rxbinding3 and RxJava 2. A test should check that each tap on mLinZiti still reaches onItemCheck with the item at the bound position, with no throttling.